The TV archive screen cannot show what aired on a channel. The service has no call that asks the panel for a stream's EPG, archive included. Without that call, users cannot pick a past program to replay. The service needs a call that returns a channel's full list of EPG entries.

Today the Xtream service builds panel URLs through call, which joins ApiUrls.build with the session's username and password, the action name and an extra query string. It then decodes the JSON on Dispatchers.IO. The service already fetches VOD streams this way, but nothing fetches a channel's programs. The EpgViewModel needs that, and its day loader will pass credentialsManager.getSession() and the channel's streamId. I'll add a small suspend method, epgEntries, that calls the get_simple_data_table action with stream_id and returns the listings of the decoded XtreamEpgResponse. That action returns the archive along with upcoming entries, so it fits catch-up. Picking out the chosen day and base64-decoding titles can stay in the model and the loader. This method stays a thin fetch.

LiveChannel.streamId is becoming a String, so the parameter should be a String as well. Callers that still pass an Int probably need a look. XtreamEpgResponse defaults listings to an empty list, so a reply that omits epg_listings gives an empty result instead of failing. A test should pin down the URL it requests (action and stream_id) and the decoding of a sample response.